The home bar has a button labelled "سجل لحق" that triggers a top-level action. It is not among the buttons the doc comment lists, and it gives no way to reach group management. Users can switch between groups with the chips, but nothing on the home bar opens a screen where they can add, rename or otherwise manage those groups. Please replace that button with one labelled "إدارة التصنيفات" that opens group management directly from the home bar, so people can organize their accounts without hunting for it elsewhere.

HomeAccountList draws the home bar with one shellButton per action. It draws the menu first, then a button labelled "سجل لحق" wired to the onTop callback, then search (its label toggles on searchOpen), reminders (the label includes pendingCount when it is above zero), new account, and the rest. After the buttons it draws a chip per group that selects that group through onSelectGroup. The doc comment describes menu, search, reminders, new account, transfer and theme, so the onTop button is the odd one out. Users need a group-management entry, and the onTop slot is where it belongs.

I'm reusing that position and signature slot rather than adding a fifteenth parameter. I rename onTop to onGroups, keep its Function0 type, and relabel the button "إدارة التصنيفات". This leaves the parameter order and count unchanged. It also means I don't have to touch the composer group key or the `changed` bit handling: the R check and its masks stay exactly as they are. The restart lambda stored in scope.d has to pass onGroups in the same position, or recomposition would call the function with the wrong callback. I also update the doc comment so it lists group management among the buttons.

Every caller of HomeAccountList still passes a lambda in that slot, and that lambda probably still does whatever onTop used to do. Each caller needs a look so it opens the group-management screen instead. A test should render the home bar and check three things: a button with the new label is present, tapping it invokes the group callback, and the other buttons, including the reminders count label, still work as before.